The entrances screen, along with several other route classes, iterates via places through the desugaring shim DesugarCollections instead of the standard library. We want plain java.util.Collections used for these read-only views, so the code reads as ordinary Java and no longer depends on a backport class.

In EntrancesActivity, when the builder's via places are rebuilt, the code clears builder.viaPlaces and then loops over routeFragment.route.viaPlaces wrapped in DesugarCollections.unmodifiableList, passing each place through resolvePlace before addViaPlace. That wrapper only gives a read-only view for iteration. java.util.Collections.unmodifiableList does the same job here, so swapping the import and the call should leave behaviour unchanged: same order, same elements, and no mutation through the view. A null list probably throws in either version, so that case stays as it is.

The same swap belongs in RouteEntrancesFragment, ViaActivity, EditFavoriteFragment and RouteJobIntentService, so that no file still imports j$.util. I'll also search for any remaining DesugarCollections uses before building. A test should check that after rebuilding, the builder's via places match the route's via places one to one and in order, each resolved once.